The diff callback for the contact list declares methods named `a` and `b`, so nothing overrides the real `DiffUtil.ItemCallback` contract and the class cannot compile. Contact list updates should diff correctly: by identity when matching items, and by content when deciding whether to rebind.

`ContactDiffCallback` extends `DiffUtil.ItemCallback<KeyValue>`, which requires two abstract methods, `areItemsTheSame` and `areContentsTheSame`. The class instead marks methods named `a` and `b` as overrides. Neither name exists in the superclass, so the compiler rejects both `override` modifiers and reports the two required methods as unimplemented. The helper extensions already carry the intended logic. `sameItem` compares `second`, and the comment says `sameContent` compares the first value. So the fix is to rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, keeping their bodies as they are. This assumes `a` and `b` are not called directly anywhere else. That is unlikely, since DiffUtil calls these methods itself, but I still want to search the project to confirm.

Other files probably carry the same kind of odd names and need the same review. A test should build the callback and check three things. Two pairs with equal `second` values count as the same item. Equal `first` values mean equal contents. When `second` matches but `first` differs, the pair is the same item with changed content.